The network callback interface is called SelectionListener, with onSelectionChanged and onOptionSelected, but activities like MoveCvActivity use it only to hear back from ApiTask requests. The names mislead readers about what the callbacks mean. Rename so the names describe request success and failure.

MoveCvActivity implements SelectionListener. It leaves onSelectionChanged empty and switches on the tag in onOptionSelected, where tag 141 opens an ErrorDialog. Nothing there is a UI selection: the string argument is the server reply and the int is a request tag. Going by the other activities' comments, the first callback is where failures arrive and the second is where replies arrive. I rename the interface to RequestListener and the methods to onRequestFailed and onRequestSucceeded. I keep the signatures as they are, so every implementer needs the import, the implements clause and the two method names changed, and its behaviour stays the same.

A second interface or an adapter would leave two names for one concept, so a clean rename is better. It has to reach every implementer together: ForgotPassword, MyJobsTabs, JobDetail, CvListing, ActivityDialog and probably the ApiTask dispatch too. Stale Javadoc that mentions onOptionSelected should be updated as well. Parameter names such as newSelection stay as they are for now. A test should check that a tag-141 reply still reaches the ErrorDialog branch and that failures still arrive on the renamed failure callback.